The "other" option of a date filter opens a plain calendar date picker, unlike the rest of the app, where periods are chosen in the period dialog. Picking "other" should open that period dialog instead. It should be titled with the filter's label and start on today, and the user should be able to step back or forward a day at a time across a very wide span. Confirming should filter to that whole day, and cancelling should clear the date filter. This matters now that home gets a period filter of its own and should behave like the other period choices.

Today the "other" option calls pickDay, which shows a calendar date picker seeded with today's date. It then sets the filter from the picked day to endOfDay of that day. The "from/to" option chains two pickDay calls for a range, and I keep it as it is, because a range doesn't fit a dialog that steps one period at a time. Only the single-day choice moves. I also update the class comment so it reads "a range picked in the calendar, a day stepped to in the period dialog".

The period dialog takes a list of Period objects and a starting index. I want a span of about a hundred years on each side of today. Building that eagerly would mean tens of thousands of Period objects every time the option is tapped. So the days are an AbstractList whose get builds a Daily period on demand: it clones a midnight-truncated "today" and adds index minus DAYS_BACK days. Its size is 2 * DAYS_BACK + 1, so today sits exactly at index DAYS_BACK, and that is the index I hand to setPeriods. Adding whole days with Calendar.DATE, rather than adding milliseconds, should keep each start at local midnight across daylight-saving changes. The Period's own endDate equals its startDate. The filter doesn't rely on that, though, because the positive listener still calls endOfDay on the start date, just as the old option did. The negative listener sets the period to null and null, the same as "anytime". The dialog's method is spelled setPossitiveListener; the spelling is unclear but I must call it by that name.

Showing the dialog needs a FragmentManager, so I cast getContext() to FragmentActivity. That holds if the view is inflated directly in an activity. If the context is ever wrapped, for example by a themed wrapper, the cast fails, and that probably needs a look where this view is inflated. The title comes from filterItem.getFilterLabel(), so each filter's dialog names itself. This fits the home screen, where the period filter is now built with its own label and the filters adapter renders FilterItem rows by type.

A test should pin down these things. The days list has size 2 * DAYS_BACK + 1. The item at DAYS_BACK starts at today's midnight, and the items at the ends are DAYS_BACK days before and after. Each item is of type Daily. Confirming a day sets the filter from that day's start to its end of day, and cancelling leaves the filter with no period.